Several identifiers across the app are misspelled: the base-URL field in URLs, the image-list getter getURL_UselectImage, the presenters' HandelErrorConnections methods, and the dialog helpers CreatDialogTowButtons, CreatDialogOneButtons and getInstanc. The typos make the code harder to read and search. They should be spelled correctly, and the app should keep reaching the same endpoints and showing the same dialogs.

In URLs, the private base field Glopal_URL reads the "gpr.url" system property, with a default, when the class loads. Every endpoint string is built from it by concatenation. The field is private, so renaming it to Global_URL only touches the five initialisers in this class, and the resulting strings stay identical. That includes the "?" suffixes on sign-up and sign-in. I leave the "uploud.php" path alone. It names a resource on the server, and changing it would break the request, not fix a typo.

getURL_UselectImage is public, so renaming it to getURL_selectImage is a breaking rename. I rename rather than add an alias, because keeping the misspelled name would keep the confusion. The caller I know of is ViewImagesActivity's onResume, and it has to move in step. The same goes for HandleErrorConnections in each presenter, the parameter of RequestErrorListener.create, CreateDialogTwoButtons/CreateDialogOneButton and MyProgressDialog.getInstance. Other call sites probably exist and still need a look. A compile of the whole project is the real check. A small test could also pin getURL_selectImage to the base URL followed by "select_images_GPR.php".